When a user types into the course drop-down on the course assignment screen to narrow the list, the course they pick can load the assignments for a different course. The selection should always load assignments for the course whose name the user tapped, whether or not the list was filtered.

Right now the module_type_TV click listener uses the click position i directly as an index into types.getGetModuleType(). The ArrayAdapter on an AutoCompleteTextView filters as the user types, so i counts only the items currently shown. After filtering, position 0 can be any course, but the lookup always takes the first course in the response. The wrong courseId then goes to assignmentList().

The fix is to read the tapped name with adapterView.getItemAtPosition(i) and find it with indexOf in moduleType. moduleType was built from the response, probably in the same order, so that index also works in getGetModuleType(). The id parameter l may not give the response position once the list is filtered, so I won't rely on it. If two courses have the same name, indexOf returns the first, and that probably deserves a look. IndividualStudentListActivity and StudentsAssignmentListActivity use the same pattern, including the sector array there, so they need the same fix. Tests should type part of a course name, choose item 0, and check that the assignments shown belong to the typed course.